The splash canvas has a public field called `screen` that actually picks which logo to paint. The name reads as if it held a screen object, which misleads anyone setting it. It should get a name that says it selects the logo, as part of a wider naming cleanup.

Right now `paint` in SplashScreen checks `screen == "logo"` and `screen == "javalogo"`. It fills the canvas white and draws the matching image for those two literals. Any other value leaves the canvas unpainted. The field only ever carries a logo identifier, so I'm renaming it `logoName`. This fits the rest of the cleanup going in alongside it, where InfoScreen, Card, ScoreScreen and the name entry screen also get clearer member names. I'm renaming rather than turning the string into an int constant or enum-like value. Callers already assign these literals, and this is meant to be a pure naming change with no change in behaviour.

The field is public, so every place that assigns it needs updating, probably the MIDlet and the splash thread's `run`. I'll look for any other writers too. A stale reference will fail to compile, which makes misses easy to catch. I'm also updating the comment above the comparison to use the new name. The reference comparison against literals stays exactly as it is. That is a separate concern and out of scope for a rename. A check should set `logoName` to each literal and confirm the right image is drawn on a white background.